The shape-adding methods on the drawing container (auto shapes, form controls, old-style pictures, pictures from bytes or a stream, and the matching methods on its public API) declare that they throw ModelException. The failure they can actually raise is the refusal of the new-shapes permission check, and that comes as an EncryptionException. Callers therefore have to declare or catch a type that says little about what went wrong. Paste code, for example, has to fall back to the broad SheetException. These methods should declare the exception that really comes out, so callers can handle a refused add precisely.

Every add method in ShapeContainer begins with getClient().checkAllowNewShapes(). The comments say this check runs first, so a refused add throws before any shape is built or inserted. The addPicture(InputStream) overload runs it twice, once itself and again through addPicture(byte[]), so the refusal comes before the stream is read. Yet all five methods, and the three methods of the inner API class, declare ModelException, and the picture methods also declare StringException. As far as I can tell, the refusal from the permission check is an EncryptionException, so the declared type does not describe the failure a caller will actually meet.

The cost falls on callers. ShapeTransfer.paste and pasteImage declare SheetException because that is a type wide enough to cover what these methods say they throw. That makes paste look as if it could fail in any number of sheet-level ways, when the real case is a refused add. I want the throws clauses to name EncryptionException, keeping StringException on the picture variants, which probably still come from the image handling.

I could wrap the EncryptionException in a ModelException inside each method, or catch it at the call sites. Either would keep the signatures, but it would hide the one failure callers most need to tell apart and add conversion code in several places. Changing the declarations is smaller and more honest. The import of ModelException goes, and EncryptionException comes in.

The ripple needs care. The API class implements ShapeCollection2, and an overriding method may not declare checked exceptions the interface does not allow. I still need to look at how ShapeCollection2 declares addShape and the addPicture overloads, and adjust it if needed. ShapeTransfer then narrows: paste to EncryptionException, and pasteImage to EncryptionException and StringException, since it adds a picture from bytes. ShapeParser.ParseShape calls addAutoShape and already declares EncryptionException. It probably still calls something else that throws ModelException, so it has to declare that type itself now rather than relying on the old throws clause of addAutoShape. Any other caller that catches ModelException around these methods needs a look. A catch block for a checked exception that can no longer be thrown will not compile, and a handler meant for the refusal would now miss it.

Runtime behaviour should stay the same. The permission check still runs at the same point, and the shape building and insertion after it are unchanged. Only the declared types move. For the stream overload, the refusal still comes before the stream is read, because the first check is untouched.

A test should refuse new shapes on a container and confirm several things. Each add method, called directly and through the API, should throw EncryptionException. The drawing's shape count should be unchanged afterwards, and the stream overload should not consume its input. A paste test should confirm that the same EncryptionException reaches the caller of ShapeTransfer.paste and pasteImage unwrapped. When the check allows the add, a shape should still be returned and inserted.